The directory-emptiness helper does not build: it calls collection and closeable helpers that the project does not resolve, and it uses `Intrinsics` without importing it. I want it to compile against the Kotlin standard library, so the check keeps working on both the directory-stream path and the `listFiles` path.

Right now the stream branch opens a directory stream and calls `CollectionUtilsKt.firstElementOrNull` on it. It uses `CloseableExt.closeWithSuppressed` to close the stream, passing the caught error when something throws and null on the normal path. `Intrinsics` is used with no import. Those helper names probably have no definitions in the project, so the file fails to resolve. The Kotlin runtime already has equivalents: `CollectionsKt.firstOrNull` for an `Iterable` and `CloseableKt.closeWithSuppressed`. Other files in the same effort are also switching to `kotlin.*` imports, so relying on the runtime is more consistent than writing local copies of these helpers.

The logic must stay the same. The directory counts as non-empty only when the first entry is non-null. The stream is closed on both paths, and the original error is still rethrown. The `listFiles` fallback is untouched. I add imports for `Intrinsics` and `CollectionsKt`. Whether `CloseableKt` resolves without its own import still needs a look. A test should check three things: an empty directory reports empty, a directory with one entry reports non-empty, and the stream gets closed even when iteration throws.